The call-for-paper screen crashes in two situations. One is when no user is loaded and the editor check runs. The other is when the filter data comes back with one of the sign, sort, price or boon option lists empty. The screen should stay open, still fill in whatever filter options it has, and skip the editor-only behaviour when there is no user.

judgeIsEditor reads mUserBean.getIsCheck() straight away. When mUserBean is null, for example when no one is logged in or the user info has not been fetched yet, that call throws. The editor branch only makes sense with a user present. Adding a null guard to the first condition keeps the flow the same as when the user is not a checked editor. The nested getUserType check is reached only after the guarded condition passes, so it needs no extra guard.

In the filter-loading callback, after initTagSelect runs on each list, the code calls get(0).setSelect(true) on sign_pop, sort_pop, price_pop and boon_pop. If the server returns an empty list for any category, this throws IndexOutOfBounds before hideGif runs, which probably also leaves the loading gif on screen. I check each list with isEmpty() on its own, because one category being empty should not stop the others from getting a default selection. A test should cover a null user, and a response where one list is empty, and check that the other lists still have their first item selected and that hideGif is still called.